When the watch asks the phone to open an article, it sends the app's own article link carrying the article id, not the article's feed address. The phone has to accept that form, pass it on to the link receiver unchanged, and open the right article, so that tapping a story on the watch shows it on the phone.

The current test in WearJobsTest feeds the WearDataListenerService a message whose payload is already the article's feed address. It then checks only that the listener starts ExternalLinkReceiver, and that ArticleActivity ends up with that same address. That skips the interesting step: the watch sends the app's own article link with an id, and something on the phone has to turn that id into the article's address. I switch the test's link to that id-based form so the job covers the path a real watch takes.

I also check the hand-off itself. The listener's intent to ExternalLinkReceiver must carry the link exactly as received, so the listener stays a plain relay and all the resolving happens in the receiver. After the receiver runs, ArticleActivity must get the resolved article address on the content server for id 1001, not the app link. If the receiver sends the link somewhere else, a bare class-name mismatch says little, so I pass the started intent's toString as the assertion message. Whether ExternalLinkReceiver already resolves article ids this way still needs a look. If it does not, it has to learn to.